The floating playback window's positioning code is hard to follow because many of its local names say the wrong thing. The account-switch helper is named as if it only records a snapshot, but it also closes the window. The vertical fraction has an unclear name. The "animated" width and height are not animated. Values called "bounds" are really a margin, the window's own size and a bottom inset. The screen size has a stray "2" suffix. I want names that match what each value is, so the docking and clamping maths can be reviewed safely. Behaviour must not change.

Today the composable records the account scope in a LaunchedEffect keyed on `Account.scope` and calls `snapshotScope`. That function keeps the previous scope in `lastScope` and closes the window when two known scopes differ. Its doc comment already says it closes the mini window on an account switch, so the name hides its main effect. Further down, the window keeps `scale`, `dockedRight` and a vertical fraction called `heartT`, which is 0 at the top and 1 at the bottom. It derives a width and height from `baseWidth`, `baseHeight` and `scale.value`. Inside `BoxWithConstraints` it turns these into pixels and computes `rightX`, `verticalBound` and `fillScale`.

The problem is naming, not logic. `animatedScale`, `animatedWidth` and `animatedHeight` just read `scale.value` directly, with no animation. `minBoundPx` is the 12dp edge margin. `maxBoundWPx` and `bottomBoundPx` are the window's width and height in pixels. `maxBoundHPx` is the bottom inset. `screenW2` and `screenH2` are simply the constraint width and height. Because of this, an expression like `screenH2 - bottomBoundPx - maxBoundHPx` reads as if two bounds are subtracted. It is really screen height minus window height minus bottom inset. That makes it hard to check the clamp or the right-dock formula.

I am renaming in place and not restructuring, for example by extracting a geometry object. A pure rename keeps every expression, coercion and `remember` initialiser the same, so the review is easy. The new names are `closeOnAccountSwitch`, `yFrac`, `currentScale`, `windowWidth`/`windowHeight`, `marginPx`, `windowWidthPx`/`windowHeightPx`, `bottomInsetPx`, and `screenW`/`screenH`. `topBoundPx`, `rightX`, `verticalBound` and `fillScale` already describe themselves and stay as they are.

I have to be careful about scope. The local `screenW` must not be confused with `bounds.screenW` in the drag-end handler. That one is qualified and reads current bounds, because the gesture handlers are installed once with a Unit key. So the handler's `targetX` and `maxY` still use `bounds.screenW`, `bounds.screenH` and the scaled base sizes. Only the captured margin, inset and fraction state change name there. `dockedRight` still uses the 1px tolerance against the margin. `yFrac` still falls back to 0 when `maxY` is not above `topBoundPx`. The `size` modifier takes the renamed width and height, which are the same values as before.

Other places need attention. `snapshotScope` is private, so its callers are probably all in this file, but I will search to confirm. `snapFloatingWindow` receives the fraction state and margin as arguments, so its parameter names may deserve the same cleanup, and that needs a look. Any other file that refers to these values by name also needs checking.

Since behaviour should be identical, tests should pin the existing outcomes. The window should close only when the account scope changes between two recorded values, not on the first. After a drag, it should dock left or right by its centre against the screen middle. After a resize or a video ratio change, it should return to the same side and relative height. For example, if it is stored at the bottom, it should stay at the bottom after rotation. `fillScale` should stay within 1 to 3.